The navigation provider's method names mislead. `getHomeActivityClass` actually returns the Wi-Fi check page. `openSettingsPage` and `openPageWithResult` actually start adding a device, or adding a gateway's alarm part. Their int parameters are documented as byte counts and multi-types. Callers that want the page container have no way to ask for it, so they open the wrong activity. Names should say what each page is, and the container page should be reachable.

Right now DeviceAddNavigator implements NavigationProvider with three members. `getHomeActivityClass` returns WifiCheckActivity, and its own comment concedes it is the Wi-Fi check page, not the add-device page. `openSettingsPage(Context, int)` and `openPageWithResult(Activity, int, Bundle)` both ask for the camera permission when the add way is 100 and then open the add-device flow. The interface names their ints byteCount and multiType, which is misleading. The file adapter builds an intent from `getHomeActivityClass()` with `index_type` 6 and `index_params`. Those extras belong to ContainActivity, so it lands on the Wi-Fi check page instead.

I'll rename the methods to `startAddDevice`, `startAddAlarmPart` and `getWifiCheckActivityClass`, and call the int `addWay` throughout. I'll also add a separate `getContainActivityClass` returning ContainActivity, rather than repointing the old getter, because the Wi-Fi check page is still wanted by the tool box. The interface, this implementation and every caller must change together. The adapter switches to the container getter, and any remaining callers of the old names still need a look. The Function1 import moves to `kotlin.jvm.functions`. The permission logic for add way 100 stays untouched. A test should check that the adapter's intent targets ContainActivity and still carries `index_type` 6, and that `getWifiCheckActivityClass` still yields WifiCheckActivity.